The geotask details screen's activity is written against unclear short names for the support library. It extends `ag` and calls `a(...)`, `g()` and `f().a()`. This makes the activity hard to read and maintain, and it does not match how the support library is normally used. The screen should read as plain AppCompat code while behaving exactly as before: same toolbar, same Up button, same fragment setup.

Right now GeotaskActivity extends a class imported as `android.support.v7.a.ag`. In onCreate it hands the toolbar to `a(toolbar)`. It then checks `g()` for null and calls `g().a(true)` to show the Up button. On first creation it adds GeotaskDetailsFragment to `geotask_detail_container` through `f().a().a(...).a()`. From context these are clearly the support action bar setter, the action bar getter, setDisplayHomeAsUpEnabled, and a fragment transaction with begin, add and commit. I'll move the activity onto AppCompatActivity and spell those calls as setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and getSupportFragmentManager().beginTransaction().add(...).commit(). I'll keep the null check on the action bar, and the fragment should still be added only on first creation.

This can't be done in this file alone. GeotaskDetailsFragment casts its host to the same `ag` type to set the title, so it has to switch to AppCompatActivity and getSupportActionBar().setTitle. The same goes for its date-picker and loader calls. The other activities, including FeedbackActivity and SettingsActivity, need the same rename so the project doesn't mix both forms. I should also grep for any leftover `android.support.v7.a` imports. A test should pin down that the toolbar is the action bar, the Up button shows, and one details fragment sits in the container after a rotation.